Several generated placeholder images do not fit the screens that use them. On the boss-select screen, the difficulty bar, its icon, the boss-name plates and one decoration are too large or drawn in the wrong style. On the match screen, the panel is too wide and the search icon should be a plain frame with no text. The top bar of the play screen also uses the wrong style. Separately, a label made of just "<" or "^" is treated as a layout marker and comes out blank. Placeholders should match the real layouts, and those one-character labels should render as written.

The generator builds each placeholder image from a compact spec string. Every entry names an image, an optional kind letter, optional dimensions and an optional label. Later entries without a size reuse the last one. The drawing routine creates an ARGB BufferedImage of the requested width and height, then picks how to render it by switching on the kind character. Before that, it looks at the label. A leading "<" limits the text to the left part (w / 2 - 4 wide), and a leading "^" limits it to the top part (h / 2 + 4 tall), so code elsewhere can draw a number in the remaining space. After that the marker is stripped with a regex.

Most of the work is spec data. In "ui/select_boss", entry 5 becomes p210x46 and entry 15 becomes i60x36, still labelled 困难. Entry 14 switches from kind m to kind o, keeping 60x70. The twelve name plates n{1-12} shrink from 200x40 to 130x36 so they fit the list better. In "ui/match", the panel narrows from r440x120 to r400x120. Image 2 becomes kind o at 60x60 and loses its 搜 label, so it is just a frame. In "ui/play", image 1 moves from p to o at the same 460x26 so it matches how the top bar is used. I keep every other size and label in these specs as they are, so nothing else in those screens shifts.

The code change comes from the marker logic being too greedy. A label that is exactly "<" or "^" matches startsWith. That cuts the text area in half, and then the regex strips the only character and leaves an empty string. For a one-character label, the character is the content and cannot be a prefix, since there is nothing after it to position. So I add a boolean, mark, that is true only when the label is longer than one character. Both the width and height adjustments and the stripping depend on it. Otherwise a single-character label keeps the full w and h and is drawn unchanged.

I thought about an escape syntax, such as doubling the marker, but that adds a rule to a tiny format to handle one narrow case. The length check needs no new syntax, and it cannot change any existing label where the marker is followed by real text, such as "<小兵" or "^护盾". Edge cases: an empty label has length 0, so mark is false, which matches the old behaviour because startsWith fails on an empty string anyway. Labels like "<<" or "^^" count as marked and lose only the first character, as before. A label of "<" followed by a single character is still treated as marked. Labels that only contain "<" or "^" somewhere later were never affected and still are not.

Nothing else in the file should need to change for this. The kind letters o, p, i and m are already handled by the existing switch. Still, I should check that kind o draws sensibly at 460x26, 60x60 and 60x70, since those are narrower or thinner shapes than o was used for before. The game code that places these images probably assumes their sizes, so I need to look at the boss-select and match layouts to confirm the new dimensions line up with where they are drawn.

A test should generate an image with label "<" and with label "^" and check that the glyph is drawn, by finding non-transparent pixels in the text colour. It should also check that "<小兵" still puts its text only in the left part, w / 2 - 4 wide. A quick size check on the regenerated select_boss, match and play images would confirm the new dimensions came through.